The live-video slide item holder has no handle on two views that sit in its layout: the cart count text and the anchor message row. Code that should update the cart count or show and hide the anchor info cannot reach them. The holder's existing cart and goods-card fields also use snake_case names, unlike the camelCase names used everywhere else in the holder and in the other live-cover view. We want both views bound and the field names made consistent, with no change to what the user sees.

Today the holder uses ButterKnife `@BindView` for its live-room overlay. The like count and wealth-rank text have camelCase names. The cart container and the product popup card (container, image, name, price) are bound as `live_cart_rl`, `layout_live_goods`, `live_goods_img`, `live_goods_name_text` and `live_goods_money_text`. Nothing binds the cart count text or the anchor message row, so no callback can update them.

I am adding two bindings, a `LinearLayout` for `R.id.anchor_message_ll` and a `TextView` for `R.id.live_cart_num_text`. In the same pass I am renaming the snake_case fields to `liveCartRl`, `layoutLiveGoods`, `liveGoodsImg`, `liveGoodsNameText` and `liveGoodsMoneyText`. These match the names the other cover view's binding already uses for the same ids, so the two classes read alike.

I thought about finding these views by id on demand inside the presenter callbacks. I decided against it because the holder binds everything up front, and its own comment says the views must be bound before the presenter is made, since the callbacks write straight into the fields. Declaring them as bound fields keeps that order.

The main risk is that ButterKnife bindings are required. If the holder's item layout lacks either id, binding fails when the holder is created and not later in a callback. I need to confirm both ids exist in that layout with the right view types. The renames also have to reach every use of the old names. Inside this class those are `showProductIcon` and `showPopupView`, and I will search the rest of the file as well. The fields are package-private, so other classes in the package might touch them too, and I need to check that.

I am keeping this to bindings and names, with no change in behaviour. `showProductIcon` still sets the cart container to GONE when its flag is true and to VISIBLE otherwise, and the coupon image stays hidden either way. `showPopupView` still hides the goods card for a null popup. For a non-null popup it fills in the image, name and price and makes the rank text INVISIBLE, so its space stays while the card is shown.

A test should bind the holder to its real layout and check that every bound field, including the two new ones, is non-null. It should call `showProductIcon` with true and with false and check the cart and coupon visibility. It should also call `showPopupView` with null and with a popup that has a product, and check the goods card, the text values and the rank visibility.